Across the gallery and dialog code, view lookups still carry explicit casts such as `(TextView) contentView.findViewById(...)` and `(ClipImageLayout) findCachedView(...)`. These casts add noise, and lint flags them as redundant. The goal is to drop them throughout the project so the view-binding code reads cleanly and warnings go away. Behaviour must not change.

In this activity, `clipLayout`, `verticalRadio` and `horizontalRadio` are fetched through `findCachedView` with a cast to the concrete type. `showClipTips` does the same for `titleTv`, `tipsTv` and `confirmBtn` by casting `contentView.findViewById`. With a recent compile SDK, `View.findViewById` and `Activity.findViewById` are generic over `T extends View`, so the assignment target drives type inference and the cast adds nothing. For `findCachedView` the same only holds if the base activity declares it generically. It probably does, since other activities make the same change, but I should confirm that in `IGalleryBaseActivity` before relying on it. If it returned plain `View`, dropping the cast would not compile.

This is the minimal approach. Wrapping lookups in a binding library would be a much larger change for no functional gain. Every call site I touch is a plain assignment to a typed field or local, so inference is unambiguous. I should leave casts alone wherever the result is passed straight into an overloaded or generic method, because there inference may fall back to `View`. The other adapters, holders and dialogs get the same treatment. Nothing needs a new test. A clean build and unchanged runtime behaviour, meaning the same views get bound and no `ClassCastException` occurs, are what matter.